Odds formatting is exposed as loose top-level extension helpers in the SDK helpers package, and every mapper and presenter imports them one by one. Callers should go through a single odds formatter entry point instead, with odds text rendered exactly as it is today.

Right now TaxViewStateMapper builds its `odds` field from `state.odds?.toBigDecimal()?.formatOdds()` and wraps the result in `Visibility.fromNullable`. When odds are null the whole chain yields null and the field is hidden. The SDK helpers are moving odds formatting behind one `OddsFormatter` entry point, so the top-level `formatOdds` import has to go. The same switch is needed in the footer mapper, the bet placement presenter, the selection mapper, the banner mapper and the tutorial view model, which also uses `formatAmount`.

Writing `OddsFormatter.formatOdds(...)` around the expression would break the chain and force me to rework the safe call. Using `?.let(OddsFormatter::formatOdds)` keeps the same left-to-right shape and the same null short-circuit, so null odds still end up hidden. Nothing else in the mapper changes. A test should check two things: a known odds value gives the same string as before, and null odds still give a hidden `odds` visibility.